The player overlay and the player screen are tied together through PlaybackController, but the interface reads like a low-level player API. It has play/pause/stop/release, subtitle message show/hide, frame collection and episode stepping. It also exposes a mutable subtitle list. The overlay is being rebuilt so its button bar re-inflates on orientation change. It needs a contract that describes what the user did, such as tapping play, previous/next line, speed or A-B loop, and lets the screen decide what that means.

Today PlaybackController hands the overlay direct player verbs. There are play, pause, stop, release, replaySubtitle, jumpToSubtitle, setLoopRange, show/hideSubtitleMessage, addSubtitleFrame, collectCurrentFrame, show/hideSubtitles and loadEpisode. That forces the overlay to own decisions such as whether a tap means play or pause, or what collecting a frame implies. getSubtitleFrames also returns a MutableList, documented as mutable, so callers can edit the screen's data behind its back. The reworked VideoCtrlView keeps all its control state in fields and re-applies it when inflating controls. Besides reading subtitle frames and reading and setting speed, it only needs to report user intents back to whoever hosts it.

I'm reshaping the interface into intent callbacks. onPlayOrPause replaces the separate play and pause calls. I add onPreviousLine/onNextLine, onPrevious/onNext, onSeek(position), onFrameClicked(frame), onSpeedClicked, onRecycleModeClicked, onLineVisibleClicked and onEpisodeSelected(GSEpisode). I also add onToggleOrientation, onClose, onEditSubtitle, onShowNotes, onShowFrameList, onSubtitleSettings, onLoadSubtitle and openPlayerSettings. setSpeed and getSpeed stay as they are, since the overlay does read and set speed directly. setLoopRange becomes onAbRangeChanged(TimeRange?). I keep the nullable range and document that null ends the A-B loop. getSubtitleFrames stays nullable but returns a read-only List. I also add a short doc saying what the interface is for.

Every implementer of PlaybackController, probably the player activity or fragment, has to be rewritten against the new methods. Anything that cast or mutated the returned frame list needs a look. A test should pin down two things: a null range passed to onAbRangeChanged clears the loop, and the overlay forwards taps as the matching callbacks, especially play/pause toggling after a re-inflate.